The verbose "Animation from operation …" trace in ContextActionCallback is gated on StateSaver.isLoggable(2). That check is unrelated to fragment logging, so the message does not follow the fragment debug-logging switch. It should appear exactly when fragment verbose logging is enabled, keeping fragment traces consistent.

When an animation ends, ContextActionCallback ends the view transition on ae.container and removes the listener. Before it builds the "Animation from operation" message with a StringBuilder, it asks StateSaver.isLoggable(2). Level 2 is Log.VERBOSE, as the comment notes. StateSaver is an unclear helper whose own logging switch has nothing to do with fragment operations. The related task code also shifts from StateSaver.saveState to FragmentManager.executePendingTransactions, so this gate probably belongs to FragmentManager as well. The fix is to call FragmentManager.isLoggingEnabled(2) and import androidx.fragment.app.FragmentManager. The level and the message building stay as they are.

I keep the guard so the string is still built only when verbose logging is on. Any remaining StateSaver.isLoggable callers still need a look. A test should check that the message is produced only when FragmentManager verbose logging is enabled, and that endViewTransition and removeListener still run either way.